Several network and sync code paths use local names that mislead readers. In the full sync flow, the application context is held in a variable called `contentResolver`, and the parsed response is called `response1`. Similar leftovers appear elsewhere: `bookMaidService`, `visitorodResponse`, and redundant `Exception e = ex` aliases. These names should describe what the values really are, with no change in behaviour, so the sync code is easier to follow and review.

In FullSyncViewModel's sync routine, the raw body is parsed into a BaseResponse<JsonElement> named `response1`. Its data is then converted into an InitResponse. The value from getApplicationContext() is stored in `contentResolver` and passed to bulkInsertAllValues, saveAppSettingsToConfig and saveAllCompanyData, even though it is an application context, not a ContentResolver. I'm renaming these to `baseResponse` and `application`. The calls, their order and the null handling of initResponse stay the same. This is purely a naming fix. Changing the helper signatures to take a real ContentResolver would be a larger refactor with its own risk. Those helpers probably get a resolver from the context themselves, but that needs a look before anyone goes further.

The same cleanup goes across related files. In ResidentCheckInOutSyncWorker, the `it` parameter becomes `json`. In NetworkService, the needless `Exception er = e` and `Exception e = ex` aliases go away, and `visitorodResponse` becomes `visitorCheckInResponse`. In GKBroadcastNetworkHelper, `bookMaidService` becomes `networkService`, reached by chaining off the component, and `response1` becomes `refreshResponse`. The early return after the null check means the later `?.` there is unnecessary, so it becomes a plain access. Behaviour has to stay identical. Existing tests for full sync, check-in handling and broadcast fetch should pass unchanged. A test could confirm that an auth failure still sets the logout flag while still sending the generic connection error.